When the information screen opens with an empty field, the grey 提交 button still takes taps. It should only become tappable once the name, phone and address fields are all filled in, including on the very first display, before the user has typed anything.

In onCreate, the code calls updateSubmitButton once before attaching the text watchers, so prefilled values set the button state. The click listener on r11_activity_information_submit_button is only attached at the very end, after the watchers. Android's setOnClickListener makes the view clickable again. So whatever clickable state updateSubmitButton sets (probably false when a field is empty) is undone right away. The button looks grey but still responds to taps until some edit fires a watcher and recomputes the state.

The simplest fix is to attach the click listener before the first updateSubmitButton call, so the computed state is the last word. I prefer this to calling updateSubmitButton a second time at the end, which would duplicate work and blur the comment's intent. Later watcher-driven updates are unaffected, because the listener is only set once. The old cart flow test should assert that the button is not clickable right after setup while the fields are empty, before typing the three values.